The priv-class parsing in Channel uses the throwaway names parse1 and parse2 for the split packet body and its colon-separated pieces. Readers cannot tell what each array holds. The loop should say plainly that it walks lines and reads fields, and its behaviour should not change.

Right now Channel splits packet.getBody() on runs of newlines into parse1. For each entry it splits on runs of colons into parse2. It then builds a PrivClass from Integer.parseInt(parse2[0]) and parse2[1]. The logic is fine, but the names say nothing: parse1 is really the list of lines and parse2 is the fields of one line. I'm renaming them to lines and fields. I'm keeping the regexes, the indexing and the parseInt call exactly as they are. I'm not going further, for example to a for-each loop or to splitting with a limit, because that would change structure in what should be a pure naming pass. The same kind of naming cleanup is going on elsewhere, such as headerIndex in SimpleAuth and linkLump in TabLumps.

Edge cases stay as they were. A line with no colon still fails on fields[1], and a non-numeric first field still throws from parseInt. A test should feed a body like two "number:name" lines and check that privClasses gets the same entries as before. After that, organizeUsers() still runs.